AdBottomBarView still calls the old icon and click callback names: setGifData on its icon view and onAdWidgetClick on the widget click listener. The shared view and listener APIs are being unified across the ad views, so this view should use the same names and keep compiling and working.

In AdBottomBarView, the icon load callback's onDataLoaded checks that the context is not destroyed and then hands the bytes and file to iconView.setGifData. The click handler builds an AdClickInfo with the handler-jump and area values from NativeManager and passes it to listener.onAdWidgetClick. Other views are moving to the unified names. BannerView and BigCardAdView now use setImageData on their image views. NativeAdCardView and BigCardAdView implement AdWidgetClickListener through onClick(View, AdClickInfo). That means this file would break or call stale methods unless it follows the rename.

The fix is only a rename. I call iconView.setImageData with the same arguments, still behind the isContextDestroyed guard. I invoke listener.onClick with the same view and adClickInfo. I leave the guard and the AdClickInfo setup as they are, so behaviour stays the same. I should still check that the icon view's type provides setImageData(byte[], File). A test should confirm that the icon still renders after load, and that a click still reaches the listener with the area and jump fields filled in.